When the remote config fetch runs, it stops at the first mirror whose response begins with "{", even if that JSON fails to parse. A malformed or truncated response therefore blocks the remaining mirrors, and the log still reports the config as loaded. Each HTTP connection is also left open after use. The fetch should move on to the next mirror whenever a response cannot be applied, report success only when parsing works, and release every connection it opens.

Today `applyJson` returns nothing. It swallows a parse failure inside its own catch and only logs a warning. The fetch loop in the background thread calls it whenever the body starts with "{", then logs "已加载" and returns right away. So a body like "{garbage" counts as loaded: the values stay at their defaults or partly applied, and the other `FETCH_URLS` are never tried. The `HttpURLConnection` is opened inside the inner try, and `disconnect()` is never called on any path.

I'll have `applyJson` return a boolean. It returns true only after `source` is set at the end of the try, and false for an empty body or a caught exception. The loop then requires both the "{" prefix and a true result before it logs and returns. Otherwise it falls through to the next URL and, in the end, to the "线路均不可用" message. I choose this over rethrowing from `applyJson` because the method is synchronized and may have other callers that expect it never to throw. Those callers can still ignore the return value, but I should probably check them. One edge case remains: a failure partway through parsing can already have assigned some fields. This change doesn't roll those back.

For the connection, I'll declare `c` before the inner try so a finally block can call `disconnect()` when it's non-null. That covers the success return, non-JSON bodies and exceptions. A test should serve bad JSON from the first URL and valid JSON from the second, then check that the config comes from the second and that each connection is closed.